When the latest-version check returns no data, or the offered version was dismissed before, the preinstall update completion callback runs on the wrong thread, unlike the normal path. Callers waiting on it should always be notified on the UI thread.

Inside the launched block, two early exits return through onPreinstallConfiguredUpdateTried() directly: a success result with no data, and a version that MigrationState.isVersionDismissed reports. The main path, by contrast, wraps its follow-up in UiScope.launch. That suggests the outer coroutine probably runs off the main thread, so these two exits would invoke the callback on a background thread, where UI work could fail. I want every exit to post the callback through UiScope.launch and then return@launch, so the threading matches the normal path. Making the outer coroutine itself run on the UI scope would push the version check onto the main thread, so I keep the change at the exits. While I'm in this class, I'll also pass forceArchivedBooks = true by name in onReceivedRequestSyncMyShelf for readability.

A test should cover both early exits and check that the callback still fires exactly once, on the UI dispatcher.